The pooled target reducers get and return their instances through a utility class named `ad`, whose methods `b` and `a` are unclear. It should read as the same libGDX `Pools` obtain and free that the other pooled simulation objects use. Auto-free behaviour must not change.

Today `PoolableReducer.obtain` takes an instance from `ad.b(clazz)` and turns auto-free on. `free` hands the reducer back through `ad.a(this)`. The names say nothing about what they do. I can only infer that `b` is an obtain and `a` is a free from how they are used. Nearby simulation code, such as the event and action pools, already calls `com.badlogic.gdx.utils.Pools` directly. So the plain fix is to import `Pools` and call `Pools.obtain` and `Pools.free`. I do not want to wrap this in a new helper. The reducers would then probably share the same per-class pools as everything else.

The `setShouldAutoFree(true)` call after obtain stays as it is. Every reducer still starts with auto-free on, including one that is reused from the pool. I still need to check whether anything else in the project refers to `ad`. A test should check two things. First, `obtain` gives back an instance of the requested subclass with auto-free on. Second, after `free`, the next `obtain` of that class returns the same reused instance.